The dependency factories such as ServiceProviderFactory are typed against short, unclear names: r.a.a for the provider interface and y.c.a.c for the event bus. Nobody can tell from reading them that these are the standard injection Provider and the greenrobot EventBus. The factories should declare those real types openly, so that they read clearly and match the rest of the dependency graph, with no change in behaviour.

ServiceProviderFactory implements r.a.a, holds three r.a.a providers for Context, AnalyticsTracker and y.c.a.c, and its get() pulls one value from each and builds a new AppDependencies. Nothing is cached. The names r.a.a and y.c.a.c are unclear. From how they are used, r.a.a is the javax.inject.Provider contract and y.c.a.c is the greenrobot EventBus. The sibling factories (ImageUrlResolverFactory, ShareTextBuilderFactory, CategoryRegistryFactory) and ShareTextBuilder are being moved to javax.inject.Provider and org.greenrobot.eventbus.EventBus in the same effort. This class has to follow, or the wiring code that passes providers between them will not type-check.

I am writing fully qualified names rather than adding imports. That keeps the change confined to declarations and avoids clashes with other imports in the file. The raw "implements javax.inject.Provider" stays raw, as in the siblings, and get() still returns Object. AppDependencies' constructor probably also needs to accept org.greenrobot.eventbus.EventBus, so I need to check it. Every caller that builds this factory must pass providers of the new types. A test should pin down that each get() call resolves all three providers and returns a fresh AppDependencies built from their values.